Across the app, widths used to size images, panels and windows come from ScreenUtil.getWidth, while some places, such as the fold-screen branches, already use ScreenUtil.getScreenWidth. All full-width sizing should use one consistent screen-width source, so layouts match on every device.

In the photograph publishing adapter, the bound image is scaled to full width. I compute maxLength as ScreenUtil.getWidth(context) minus twice the club_glo_layout_padding dimen, then derive the view size from the decoded bounds' aspect ratio. Other callers mix two helpers. ImageTwoHolder, GraphicTextAdapter and TypeBannerHolder use getScreenWidth in their fold branch but getWidth in the else branch. So two helpers stand for "screen width", and I probably can't count on them agreeing on every device, for example foldables, multi-window, or after a configuration change. Swapping the call keeps the padding math and the aspect-ratio scaling unchanged.

I'm not deleting getWidth or changing its body here. I move every caller to getScreenWidth instead, including OrderProcessActivity's window width, the level-icon sizing, and the half-width font panels in the post and vote fragments, along with their onConfigurationChanged rebuilds. Other ScreenUtil.getWidth callers in files I haven't opened still need a look. A test should check that, for a given context, the computed image width equals getScreenWidth minus the two paddings.